The library test in which an author publishes a file is switched off. It passed once, then failed twice because no next screen had opened after send, and the cause is still unknown. Without this test, nothing checks the publish flow. I want the test running again and passing every time. It should confirm that pressing confirm on the send screen opens the library management screen and stores one library entry with articleState 1.

Today authorPublishesAFile carries an @Ignore. It clicks tv_common_confirm on SendMaterialActivity, then uses TestSupport.waitFor to poll until shadowOf(send).peekNextStartedActivity() is non-null. After that it checks that the started component is LibraryManageActivity and that the backend's "library" table holds one row with articleState 1. The send screens probably do not start the next activity as soon as the answer arrives. They likely post it to the main looper with a short delay. Under Robolectric the main looper clock does not move on its own. Plain polling, and probably TestSupport.idle as well, only run tasks that are already due, so a delayed start never fires. That fits a test that passed once and then failed. Other timing changes in the same flow may also play a part, such as upload progress now being handed to the main thread, so this still needs a look.

My fix is a private helper, later, in LibraryTest. On each poll it advances the main looper by 60 ms with shadowOf(getMainLooper()).idleFor, then checks the condition, and it still goes through TestSupport.waitFor. I am leaving waitFor itself alone. Moving the clock inside every wait could fire timers in tests that rely on the clock standing still. Advancing in small steps keeps the clock close to the moment the condition becomes true, rather than jumping far ahead and running unrelated delayed work.

Only the started-activity wait switches to later. The library-table wait keeps the plain waitFor. I then drop the @Ignore and the now-unused Ignore import. The test should pin down that LibraryManageActivity opens and that exactly one stored library entry exists with articleState 1.